PoiDetailHelper is hard to read and review because many of its local variables have unclear, numbered or generic names such as localContents1, localPoiBKGResult2, localInf2, localException2 and localTemplate2. The numeric suffixes suggest relationships between variables that don't exist, and readers have to trace each one back to its declaration to see what it holds. Please give these locals short names that say what they contain, so the detail-loading paths for POI, address and background results are easier to follow. Behaviour must not change at all: same queries, same fields set, same early returns.

The helper builds a PoiState from several sources: the current PoiResult contents, cached search results from SearchResolver (types 6, 11 and 15), protobuf data parsed with Inf.parseFrom, and cloud templates parsed with Template.parseFrom. The logic is fine, but the locals carry names like localContents1, localPoiDetailInfo2, localPoiBKGItem2 and localAddrResult1. The suffixes don't mean anything. localPoiBKGResult and localPoiBKGResult2 hold the same kind of value in two parallel case 510 branches, so the "2" only tells them apart by name. That makes the duplicated background-result blocks look as if they were deliberately different.

I'm going to do a rename-only pass. Each local gets a name for its role: currentContents for the result of getCurrentContents, detailInfo for a PoiDetailInfo fetched or converted before mergeDetailInfo, addrResult for the AddrResult from query type 11, bkgResult and bkgItem for the background result and its matched item, inf for the parsed Inf, e for the parse exception, parsedTemplate for the cloud template, and childContents for the child entry picked by zoomIndex. I'm not restructuring anything. The two case 510 blocks are near copies and could be merged into a shared method, and that is tempting. But it would change control flow in code that has subtle ordering (zoomLevel is set before the merge on purpose), and it would mix a behaviour-risky change into a review that should be trivially verifiable. That can come later.

The main risk with renames in Java switches is scope. Case labels share the enclosing switch block unless they are braced. Reusing detailInfo in the case 6 under the pageType switch and again in the later case 6 only compiles if those cases live in different switch statements. The same holds for bkgResult and bkgItem in the two case 510 branches. They probably do, given the separate case lists, but I still need to check the nesting before settling on identical names. If any two end up in the same block, the compiler will reject the duplicate and I'll pick distinct names.

Shadowing is the other concern. paramPoiState.detailInfo is always accessed through the qualifier, so a local detailInfo doesn't collide with that field. I still need to check whether PoiDetailHelper itself has a field named detailInfo, addrResult or template that unqualified code in these methods relies on. The short catch name e also needs checking: no other variable named e can be in scope around that try. The cloud template block assigns to an outer template variable. So parsedTemplate must stay different from template, or that assignment turns into a self-assignment and silently drops the parsed value. A local inf next to the type Inf is legal Java and reads fine.

Nothing else in the project should need to change. Every renamed symbol is method-local, so callers and other classes can't see them. Comments stay as they are, including the ones about floor and building coming from the bundle and about zoomLevel being set before the merge.

For verification, the class must compile cleanly. A test should confirm that each entry path still produces the same state. For page type 6, a null cached detail leaves detailInfo null. For type 44, a null AddrResult leaves addrResult null, and a present one fills addr and name. For case 510, a matching background item sets name, addr, tel, geo, the pano fields and the placeParam values, with shareUrl defaulting to an empty string. For pbData that fails to parse, detailInfo is null. Existing tests covering these paths should pass unchanged.